The auto-refill setup row still treats its included refill-status layout as the old setup-autorefill item binding. The included layout is now the Rx auto-refill estimates item, so the constructor cast and the change listener for that child are typed against a binding that no longer matches. The row needs to compile and keep rebinding its status child correctly against the estimates layout.

SetUpAutoRefillBinding passes bindings[6] to its PrescriptionAutoRefillItemBinding superclass cast as ItemSetupAutorefillBinding. onFieldChange routes local field 0 to onChangeIncludedBinding with the same cast. The included layout behind refillStatusLayout is now the auto-refill estimates item, so both casts and the onChangeIncludedBinding parameter have to become ItemRxAutoRefillEstimatesBinding. If they stay as they are, the constructor probably fails against the superclass signature, or throws a ClassCastException when the row inflates. This matches the rename sweep that is retyping the proxy picker bindings elsewhere in the project.

I am only changing the type in three places. The superclass still takes a watched-field count of 1. The dirty-flag logic in onChangeIncludedBinding, where only a whole-object change sets 0x1 and executeBindingsOn rebinds the child at the end of every pass, stays as it is. refillStatusLayout.setLifecycleOwner also stays. I considered keeping the old type through some adapter, but retyping keeps this binding in line with the generated pattern its siblings follow.

The superclass field type and the estimates layout's generated class still need a look to confirm they agree. A test should inflate the row with the estimates include and check that it does not crash. It should also check that a BR._all change on the child marks the row dirty, while other field ids do not.